The seat plan screen's code is harder to read than it should be, and it produces compiler warnings. Some names say the wrong thing. The spinner background value is named as if it were always the straight-cornered drawable. The seat count is called an index and is written as an odd "0 +" sum. The seat list written back to the database has a throwaway name. There are non-null assertions the compiler reports as unnecessary, and a ticket type is copied through an extra outer variable. I want this tidied so the intent is clear, with no change in behaviour.

The spinner background is chosen from `chosenCircuit!!.straightCorners`. It is either `spinner_background_straight` or `spinner_background`, but the variable holding it is called `spinnerBackgroundStraight`. Anyone reading the two `setBackgroundResource` calls would assume the straight drawable is always used. Naming it `spinnerBackground` makes the name match the conditional. Nothing about which drawable is picked changes.

In the row-filter path, a `ticketType` is declared outside the `diskIO()` block. Inside the block, `selectedTicketType` is filled from the first order item whose `itemType` is `ItemType.Ticket.id`, and is then copied into the outer variable just before `drawSeatPlan` is called. The outer variable adds nothing, because everything that uses it runs inside the same lambda. Writing a captured `var` from a background thread also invites the question of who reads it and when. I'll declare `ticketType` inside the block and assign it directly in the loop, which drops the copy. If anything after the `execute` call still read the outer variable, this would no longer compile, so the compiler settles that question. The loop and its `break` stay as they are, so the first ticket item still wins and a missing one still leaves the value null.

The seat-tap handler computes `val index = (0 + currentOrder.assignedSeatIDs.split(",").size)`. It is a count, not an index, as the comment above it already says, and the leading `0 +` does nothing. I'll rename it to `seatCount`. Then every use has to follow: the free-select wrap check `currentFreeSelectIndex >= seatCount - 1`, the `checkSeatsAreGood` and `checkSofas` calls, the shifted checks at `seatID - 1` and `seatID + 1`, and `hasRightSingleton`. `hasLeftSingleton` doesn't take the count, so it is untouched. The edge case in the comment still holds after the rename: an empty `assignedSeatIDs` splits into one empty entry and counts as 1. With `>=` and `seatCount - 1`, a single-seat order keeps resetting `currentFreeSelectIndex` to 0.

In `drawSeatPlan`, `tempList` collects the seats that passed the row filter and is later written back with `updateSeatPlanSeat`. I'll rename it `drawnSeats` so the name says what it holds. It is not a scratch buffer.

The `strings!!` arguments passed to `setupBottomCardView`, the seat-string builder calls, the seat views and `createScreenLabel` get flagged as unnecessary assertions. That suggests `strings` already has a non-null type where it is used. The same probably goes for `chosenPerformance!!.performanceCode` in the disk block. I'll drop those assertions. Other `!!` uses, such as the ones on `chosenCircuit` and `currentOrder`, look like they are still needed, so I leave them. If the build rejects any removal, that is the signal to put it back. An alternative would be to change how these properties are declared. That would reach into the base activity or other files, which is more than this cleanup needs.

This is a pure refactor, so tests should pin down that behaviour is unchanged. The most useful cases are around seat selection. Free-select mode should cycle through the slots and wrap after the last one. A single-seat or empty order should always use slot 0. Left and right singleton handling should shift the block when the shifted block fits and show 2004-01 or 2004-02 when it doesn't. A row-filtered redraw should still write back exactly the drawn seats and use the ticket type from the first ticket item in the order.